The native and interaction ad style views each name the same slots differently (click target, close button, ad tag, default button, image renderer, inflated root), so they no longer line up with the shared base-class contract that the other style views are moving to. NativeAdListView should implement that common contract and keep its current behaviour.

Today NativeAdListView returns `rootView` as the click target from `getClickTarget`. It finds the close button, image container and title inside `rootView`, returns null for the ad tag and default button, and hands a `BannerImageRender` to `setImageRender`. Sibling views such as InteractionStyle3View, InteractionStyle14View and NativeAdStyle28View use yet other names (`getClickView`, `getActionButton`, `getTagImage`, `container`). The base classes are probably being moved onto one set of accessors, a `bannerContainer` root and `setAdListener`, so this subclass has to follow or it stops compiling.

I map each slot across without changing what it resolves to. The click target becomes `getRootView` and returns the whole inflated root. The close button moves to `getNativeView`. The ad tag and default button become `getImageView` and `getDescView`, both still null. The renderer goes through `setAdListener`. These new names do not describe what they return: `getNativeView` holds the close button, and `getBannerContainer` is the image container, not the `bannerContainer` field. It is unclear why, and I still need to check that the base class really treats them that way. A test should confirm that the whole layout is registered as the click target, that the close button is found, and that the banner image renders into `image_container`.